The find-distributor screen should show distributors in the same list as partners, with call and navigation rows and more items loaded on scroll. Today the partner list's scroll handling calls methods on the RecyclerView and its LinearLayoutManager under unclear short names, so the adapter cannot be built or reused for that screen.

In initRecyclerViewLoadMore, PartnerAdapter attaches its scroll listener through a method called l. On a downward scroll (dy > 0) it fills totalItemCount, visibleItemCount and firstVisibleItem from J, Y and Z1 on the layout manager. Those names probably do not match anything the androidx RecyclerView API offers, so the class does not compile. I need it to compile now, because the new DistributorAdapter extends PartnerAdapter to get the load-more behaviour. I will use addOnScrollListener and the named LinearLayoutManager methods getChildCount, getItemCount and findFirstVisibleItemPosition. I will not rewrite the listener.

The dy > 0 guard stays as it is, so upward and purely horizontal scrolls still never ask for more items. I still need to check which count belongs in which field against the load-more condition further down, since it decides when a request fires. DistributorAdapter reads isLoading directly, so that field has to stay reachable from a subclass. A test should pin three things: a downward scroll near the end requests more exactly once, dy <= 0 never requests, and isLoading stays set until setLoaded() is called.